The control classes are hard to read and maintain. The joystick sets up its centring with a bare -1 where the meaning is "true". It also builds a drawable it never uses, and that brings in an import nobody needs. The sibling controls have the same magic numbers and several misspelled field names. Please tidy the joystick so its intent reads plainly, and do it the same way as the other controls. Behaviour must not change.

In the Joystick setup, after the background and controller bitmaps are loaded through FileManager.loadImageFromFile, the code calls new BitmapDrawable(getResources(), controller) and throws the result away. Nothing keeps or reads it, so it has no effect. Once that call is gone, the BitmapDrawable import has no other user in the file as far as I can tell, so it can go too. The background layout params, lp, and the controller's copied params, lp2, both call addRule with CENTER_IN_PARENT and -1. That value is what RelativeLayout.TRUE stands for, so writing the named constant keeps the centring exactly as it is while making the meaning clear.

I could have left a comment beside the -1 explaining it, which is what Button did. But the named constant says the same thing without a comment, and Button is moving to the constant as well, so the controls will stay consistent. Slider and Steering are getting their misspelled field names fixed alongside this. There is nothing to rename in the visible Joystick lines. Since behaviour should be identical, a check should confirm that both the background image and the controller image still end up centred in the parent, and that the controller keeps the WRAP_CONTENT size it got from addView.